The view binding classes, including the one holding the views of the monthly report layout, implement an unclear interface, c_2, whose only method is a(), and look up child views through an equally unclear helper, d_2.a. That makes the bindings hard to read and means callers cannot treat them as ordinary AndroidX view bindings or reach the root through the familiar accessor. The bindings should conform to the standard AndroidX view binding contract, with the root exposed the usual way, and behave exactly as they do today.

Right now the monthly report binding implements c_2 and exposes its ConstraintLayout root through a method called a(). Its bind method runs a labelled missingId block. In that block it fetches each child with d_2.a(rootView, id), casts the result to the expected widget type (PieChart, ScoreAnimationView, TextView, ImageView, ConstraintLayout), and breaks out as soon as one comes back null. clDataSta1 is the only view that is never looked up. It is the root cast to ConstraintLayout. The same pattern appears in FragmentMineBinding, ViewCategoryFlagBinding and ItemDressGategoryIconBinding, so the fix should be applied the same way across all the bindings.

The names themselves are what's wrong. The class already matches the shape of an AndroidX binding: an interface with one root accessor, plus a helper that looks up a child by id under a root. The names just don't say so. Since these do the same job, I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll also rename the accessor to getRoot(), which is the method ViewBinding declares. The covariant return type stays ConstraintLayout here. In ViewCategoryFlagBinding it stays View, and in ItemDressGategoryIconBinding it stays RelativeLayout.

One option is to keep c_2 and have it extend ViewBinding. Another is to give d_2 a clearer name. Either way we keep an extra layer that adds nothing, and callers still see a() alongside getRoot(). Replacing them outright is cleaner. The x3 imports go away, and the file needs the androidx.viewbinding dependency, which the project probably already pulls in. I should still confirm that in the build configuration.

Behaviour must not change. The lookup order of the ids stays the same: chart1, cl_plan, dnv, dnv2, iv_complete, iv_plan, rl_content_01, tv_complete, tv_date, tv_plan, tv_plan_munber, tv_plan_munber_no, tv_wcl. The break-on-null handling stays the same, and clDataSta1 is still the root itself. I still need to check that findChildViewById treats a missing id the way d_2.a did, by returning null, so the missingId path and whatever error bind raises there still work. In ViewCategoryFlagBinding, some ids come from com.xgr.easypay.R, and that stays as it is. Its class comment mentions a(), so that comment has to say getRoot().

Every caller of a() on these bindings has to switch to getRoot(). That covers fragments, activities, adapters and any generic code typed against c_2. If anything uses c_2 or d_2 elsewhere, it needs a look before those types can be deleted. Otherwise the build breaks, or worse, some code keeps working against the old interface while the bindings no longer implement it. I'll search the project for calls to .a() on binding instances and for the x3 imports.

To test this, I'd inflate the monthly report layout. bind on its root should return a binding whose getRoot() is that same ConstraintLayout instance, and clDataSta1 should be the same object. Each field should be non-null and of the declared type. A second test would drop one child id, say R.id.tv_wcl, from a layout and check that bind still fails on the missing view the same way as before. Matching checks for the other converted bindings would cover the rest of the sweep.